When the catalogue download fails, for example because the server cannot be reached, the app still shows "Total 0 Models Imported!", as if the import had worked. The user gets no hint to retry. An image that fails to download can also leave a bad or missing file behind, so it is never fetched again. What I want is a clear failure message in that case, and missing images should be retried on the next run rather than being marked as stored.

Right now AsyncStock catches any exception in doInBackground and only prints it. onPostExecute then always toasts "Total "+x+" Models Imported!", so a network failure looks like an empty catalogue. I'll set a failure flag in that catch and pick the toast text from it: "Catalogue download failed. Please try again." when the flag is set, and the usual count otherwise. The image step has two more faults. `map` is declared once outside the loop, so a row can keep the previous url's bitmap. And the code calls `map.compress` without checking for null, so after a failed `downloadImage` it probably throws inside the try, but only after the FileOutputStream has already created the file. That empty file then passes the `!myFile.exists()` check on every later run, and the image is never fetched again. I'll declare the bitmap inside the loop and only open the stream when the bitmap is non-null. In the progress loop, `total * 100 / lenghtOfFile` divides by the length even when the server sends none, so I'll only publish progress when the length is positive.

For the test, the proxied failure case should check for the new toast text. Then I'll insert a catalogue row with image 1031.jpg, run AsyncStock again while the network is still unreachable, wait until the progress dialog is gone, and assert that .valeo/1031.jpg does not exist.